The annual account import plugin's row-comparison logic no longer compiles. Scheme details that used to come back typed as dimension scopes now come back with a more general value type. The dimension-equality check needs to keep working so that batch imports can still build and run.

While comparing two import rows, the loop walks the distinct set of `Dimension` values taken from `dimensionDictionaries`. For each one it looks up that dimension in `rowData1.getSchemeDetails()` and in `rowData2.getSchemeDetails()`. If both scopes are present and differ, it sets `dimEq` to false and breaks. The map's value type has probably been widened in another file that is changing alongside this one, so a `get` no longer yields a `DimensionScope` directly and the assignments fail to compile.

The smallest fix is an explicit cast to `DimensionScope` on each lookup. That keeps the null checks and the `equals` comparison exactly as they are. The cast is checked at runtime. If something other than a `DimensionScope` is ever stored under a dimension key, it would throw `ClassCastException`, so I still need to confirm what the new map actually holds. A test should pin down that two rows differing only in one dimension scope compare as unequal. It should also check that a scope missing on either row is still ignored.